The objects picker widget now exposes its embedded text field under a different accessor name, and the old name is gone. The disable-timing creation panel, and other constraint panels like the clock uncertainty and data check ones, still use the old accessor, so they no longer compile. They need to move to the picker's current accessor. The label mnemonics, tooltips, change listeners and through-pin value must keep working exactly as before.

DisableTimingCreationPanel reaches into objectField through getTextComponent() in five places. It binds the "Objects: " label (mnemonic 'O') to the field and sets the tooltip from DisableTimingTableModel column 4. It registers the DisableTimingChangeListener both as a property change listener and on the field's document. It also reads the raw text for setThroughPin when building the DisableTiming. The picker's accessor for that text field is now named getTextField(), so every one of these calls has to follow. Nothing else changes: the same component is returned, only under the new name.

I'll keep this a straight rename and leave the behaviour alone. I won't switch the through-pin read to objectField.getText(). The existing comment says the text component is read directly on purpose, and changing that would be a separate decision. DisableTimingChangeListener compares the incoming document against objectField's text field document. For the update to reach the model, the panel must register on the same object the listener compares against, so both sides must use the same accessor. That listener also casts owner.command rather than owner.constraint, which probably means the field was renamed in the panel's base class; that still needs a check. ClockUncertaintyPanel2 and DataCheckCreationPanel use the same pattern and need the same update. I'll also search for any other callers of the old name. A test should check that typing in the objects field updates the DisableTiming's through pin, and that the label is still bound to the text field.